Our use case implementations extend a base class named RestUseCase2. The "2" suffix is a leftover that makes the codebase confusing. The base should be known simply as RestUseCase, and every implementation, including ProductSliderUseCaseImpl, should refer to it by that name. Behaviour should not change.

ProductSliderUseCaseImpl extends RestUseCase2<Unit, ProductSlider> from app.usecase and also implements ClubBrandsMarker. Many sibling implementations inherit from the same class: the cart use cases, DestroySessionUseCaseImpl, OverquotaSettingsUseCaseImpl, GetSolbeRioListTypeUseCase, and the club ones. The suffixed name is the only problem. The class hierarchy and the repository calls are fine as they are, so in this file I change only the import and the supertype reference. Generic arguments, constructor, annotations and KDoc all stay as they are.

I keep the rename mechanical and do it in one pass across every subclass. That avoids a typealias or a deprecated bridge, which would leave two names alive. The base class declaration itself has to be renamed too, and I still need to check whether an older RestUseCase already exists in app.usecase that would clash. After that, I grep for remaining RestUseCase2 references, including tests and DI wiring. A compile of all modules is the main check. Existing tests should pass unchanged, since the success/exception semantics described in the KDoc do not move.